The scripted session that drives the app inside Robolectric can only tap the first clickable node showing a given text. When the same text appears more than once, such as when the mini player repeats the playing song's row, a script cannot reach the later occurrence and ends up tapping the wrong element. Scripts need a way to tap the Nth node showing a text, written as "tap:TEXT#N". Plain "tap:TEXT" must keep working as it does now, and the class documentation should describe the new form.

Right now a "tap:" step hands everything after the prefix to find, which returns the first node it meets. It makes two passes over nodes(). The first looks for a node whose label equals the text exactly and that carries an OnClick action. The second looks for a node whose label contains the text, walks up through its parents and returns the first clickable ancestor. Because both passes stop at the first hit, a song title that shows in both the list and the mini player always resolves to the same node, and a script has no way to choose the other one.

My plan is to give find an nth argument and count matches in each pass, resetting the counter between the two passes so the fuzzy pass counts on its own. In the ancestor walk I count only the nearest clickable ancestor of each matching node, then break out of the walk. That way one label does not count several times through nested clickable parents. Two sibling labels under the same clickable parent can still each count that parent, which I accept. The step parser strips a trailing "#digits" only when it is "#1" or when N is greater than 1. So "#0" stays part of the literal text, but N is still 0, so that step never taps anything. A title that really ends in "#2" would be read as an index, and that is a limitation I also accept. The "no node" message still prints the raw step text.

A test should check three things. "tap:X" and "tap:X#1" tap the same node. "tap:X#2" taps the second clickable node labelled X, for example the mini player row. An out-of-range N prints the "no node shows" message and taps nothing.